In the logistics (WLPS) order list, if I type an order number and press Done, then type a different number and press Done again before the first search answers, the second search is lost. The second number should be searched once the first search returns, so the list ends up showing what I last asked for.

Only the test file changes, so the job is to pin down behaviour the module should have. The test seeds a WLPS page before opening module "10207". Typing "801" and pressing KEYCODE_DONE starts a search. Typing "802" and pressing Done again while that request is still pending probably gets dropped today, perhaps because a busy guard ignores the new key press instead of remembering it. I still need to check how BaseActivity's keyPressed and the list's search handling behave when a request is already running, and make them match what the test expects.

The test should not require the requests to run in parallel, and it should not assert how many requests were sent. It should only require that the last GET to /WLPS eventually carries "ddid":"802". So it uses waitFor on server.lastRequest instead of a fixed settle. That covers the second search being sent after the first one answers, and it does not tie the test to whether the 801 search is cancelled or left to finish.